The offer adapter code does not compile because it treats `isNullOrEmpty` as a property on nullable strings, and the same mistake appears in related adapters. The description checks should compile and keep their current behaviour. An offer with no description shows plain text and ignores taps. An offer with a description opens "know more" when the hosting fragment supports it.

In `PromotionOffersAdapter`, the click listener reads `description` for the row at `bindingAdapterPosition`. It calls `onKnowMoreOfferClicked` only when that text is non-empty and `baseFragment` is a `PdpItemCallBacks`. `setData` uses the same test to choose between a plain title ending in a period and an HTML-parsed title. Both places write `isNullOrEmpty` without parentheses. Kotlin's `isNullOrEmpty` on `CharSequence?` is an extension function, not a property, so these lines fail to compile. `AvailableOfferAdapter` has the identical problem.

The fix is to call the function: `isNullOrEmpty()`. That keeps the null-or-empty meaning the comments describe. I don't add a custom extension property, because the standard function is the idiomatic choice. The conditions are otherwise unchanged. A null description and an empty description both still give the plain title and an ignored tap.

The build touches other files with similar API mismatches, such as binding accessors and renamed fields, so I fix them alongside. A test should check that null, empty and non-empty descriptions select the right title form and callback behaviour.